The profile route tests and the main activity tests each carry their own private helpers for clicking a labelled control and typing into a labelled text field. When a dialog is open, both need the copy that belongs to the dialog, which sits after the screen's copy. The two suites find that node differently, and the main activity suite repeats the same four sign-in steps in several tests. Both suites should share one way of doing this so they behave the same, and the sign-in steps should appear once per suite instead of being copied around.

ProfileRouteTest has a private `last` function. It walks the layout tree and collects the path from the root to every node whose text matches exactly, then keeps the last path. If no path is found, it throws an AssertionError that includes the printed tree. `clickLast` and `typeLast` both use that path: each takes the deepest node on it with an `onClick` or an `onValueChange` handler, calls the handler, and then runs `UiTree.idle()`. MainActivityTest has its own `type` helper that works differently. It takes the last node in document order that has an `onValueChange` and has any descendant with the label text. Two tests in that suite also write out tap Sign in, type Email, type Password, tap Sign in by hand, even though the suite already has a `signIn` helper.

The two `type` helpers usually agree, but they are not guaranteed to. The descendant search in MainActivityTest could choose a field whose subtree holds the label anywhere inside it. The path approach only considers fields that are ancestors of the last matching text node. The profile helpers are the more precise of the two. They are also the ones I want every suite to use, because that rule ("the control around the last occurrence of this text") covers the case they exist for: a dialog's fields and buttons come after the screen's in the tree.

UiTree already gives the tests `find`, `print`, `idle` and `settle`, and it already has a helper that throws "No text field around …". It is the natural shared home. I'm porting the path logic to Java there as public static `clickLast` and `typeLast`, built on a private `lastPath`. The recursive overload copies the current path into a new list for each node so that sibling branches don't share state. It returns the latest match it finds, preferring a match in a later child over one found earlier, which is the same ordering `lastOrNull` gives in the Kotlin version. I walk the path from the deepest node outward to find the nearest handler. I'm also adding explicit failures for "Nothing clickable around" and "No text field around". The Kotlin `last { }` would have thrown a bare NoSuchElementException in those cases, and these messages say more.

Then I delete the three private helpers in ProfileRouteTest and call the UiTree versions directly. In MainActivityTest, I drop `type` and call `UiTree.typeLast` instead. That includes the transaction ID and sender number fields in the payment flow, where the label comes from `strings`. The inline sign-in sequences there become calls to the existing `signIn`. `tap` stays as it is in that suite, since it may carry its own waiting behaviour and this change is not about it.

There are a few edge cases to check. The label text may appear last in a placeholder or some other node that is not under the field itself; in that case the new lookup fails where the old descendant search passed. The sender number value keeps its surrounding spaces, so whatever trimming the screen does is still exercised. When the text appears both on the screen and in an open dialog, the dialog's copy must win. That matters for "Sign in", "Create account" and "Password" in the delete dialog.

No new test is needed. The existing profile tests for sign-in, wrong password, account creation and account deletion, together with the main activity flows for favourites, registration and orders, already exercise both helpers on screens with dialogs. They should pass unchanged, which shows that the shared lookup picks the dialog's controls.